A banner load can report its outcome more than once, or report the wrong outcome. When the template is ready right away (cached HTML) and an image then fails, the load is treated as done before the images count. When both the template URL and an image fail, the end of the load is reported twice. The failure paths in the campaign request also leave the load's timer running. Each load should end exactly once, with success only when the template and every image are ready, and a failure on any part.

Today `a(unitId, resultType, resource, success)` takes each part's result. On the first failure it cancels the timer `i` and sets `h`, but nothing stops later results from being handled. So when a URL template and an image both fail, each result drives the load to its end, and `g_3.a` runs twice for one unit. In the campaign response handler, images are queued through `a(adUnitId, filterCampaigns)` only after the template is prepared. If the template is cached HTML and ready at once, completion is checked while no images are pending yet, so the load succeeds before a missing image can fail it.

My fix has three parts. First, `a` returns early when `h` is already set, so nothing reported after the end counts. I prefer this to guarding each caller, because every result passes through this one method. Second, images are queued before the template is prepared. Then a template that is ready at once still waits for them, and a URL template still downloads alongside the images. Third, in the no-template branch, `l` and `k` are now set after the images are queued. If every image reported during queueing, no later callback would see those flags, so I call `a(adUnitId)` after setting them. That call probably does the completion check, which I still need to confirm.

The other failure paths are a null `campaignUnit`, an empty filtered list, an exception in the handler, the request's error callback, and the outer catch. Each calls `g_3.a` without stopping `i`, so the timer can probably fire later and end the load a second time. Each of them now cancels `i` before reporting. I still need to look at what the timer does when it fires, to be sure cancelling covers it.

The tests should pin down two cases. Cached HTML with a missing image must produce a single "load failed" for that unit. A failing template URL together with a missing image must end the load once. The second case needs a short wait and an idle main looper before the ended list is checked, so that a second report would show up if there were one.